The account main-status codes are being renumbered so that 1 means the original main type, 2 means switching, and 3 means the new main type succeeded. A value of 0 then stands for an account with no main type. The advert-serving test fixture still seeds its account with status 0. That leaves the test advertiser looking as if it has no main type, which no longer matches the case the test is meant to cover. The fixture needs updating to the new coding.

The serving test inserts account 990801 with current_main_status 0, company_owner 1 and agent_id 0. Its advert is enabled, checked and valid, and the test expects it to be served. Under the old enum, ORIGINAL_MAIN_TYPE_STATUS was 0, so this account was a settled advertiser on its original main type. With the enum moving to 1, 2 and 3, a 0 no longer maps to any constant. Serving or balance logic that resolves the main type from this status will probably treat the account as having no main type and skip it.

I only need to change the seeded status to 1 so the fixture again describes a settled original-main-type account. The other finance and move tests get the same shift, and a new coupon test covers accounts that get their main type from a data permission. I keep company_owner and the rest of the row unchanged. The test should still show that this advertiser's advert gets served. It is worth checking whether any other fixtures in this class or elsewhere seed current_main_status literally.